The rewarded-ad clear path in AdsStateUpdater is hard to follow. Its comments call the held ad "native" and mention "nativeAd" when the code deals with a rewarded ad. Its locals are named ui and p, and it uses a holder type with a numbered name. The wanted outcome is code whose names and comments say plainly that mode 0 clears a held rewarded ad, with behaviour unchanged.

In mode 0, AdsStateUpdater reads the state value as a RewardedAdHolder2. If its rewardedAd (a Kc) is non-null, it nulls ad.c.X. It then clears rewardedAd and passes ClearedState.INSTANCE to next. The logic is right, but the class comment says "native ad" and the inline comment says "nativeAd", and neither matches the field. Elsewhere the holder naming is muddled too: AdLoader mode 0 uses a RewardedAdHolder for what is really the app-open load, and the coroutine that loads rewarded ads is named NativeAdLoadCoroutine. So I'm renaming across the board. The app-open holder gets its own app-open name, and RewardedAdHolder2 becomes RewardedAdHolder. Here I only swap the cast type, rename ui and p to holder and ad, and fix both comments.

The same holder type is cast in DismissCallback, PlayerReleaser, AdLoader and the load coroutine, so they all have to move together. Otherwise the code would not compile. A few call sites I should still grep for. Behaviour stays identical: a null state still throws, and a null ad still skips the callback reset. A test should pin down that mode 0 nulls ad.c.X, clears rewardedAd and emits ClearedState.